The home screen test only checks that a support action bar exists. That check passes even if the toolbar stops showing the app's home logo. The test should confirm that the home screen's toolbar actually displays the home logo drawable, so that a regression in the branding shown on the home screen gets caught.

Right now HomeActivityTest asserts only that home.getSupportActionBar() is non-null, alongside the drawer menu and tab count checks. Any toolbar wired up as the action bar satisfies that check, whether or not the logo is set. What matters to users is that the toolbar shows the logo_home drawable. So I want the assertion to look at the toolbar view itself rather than at the action bar wrapper.

I find the view with R.id.toolbar and cast it to the support v7 Toolbar, which needs its import. I call getLogo() on it. A Drawable doesn't expose which resource it came from, so I use Robolectric's shadowOf to read getCreatedFromResId(). Then I compare that with R.drawable.logo_home using assertEquals, which is already statically imported; shadowOf is what needs the new static import. If no logo is set, getLogo() probably returns null and the shadow lookup fails. The test still fails in that case, which is what I want. assertNotNull stays imported because other checks in the file probably still use it; I need to confirm that.